In the tests for the "mine" tab, three change-mobile tests each repeat the same five steps to reach member 6's change-mobile screen. Those steps are logging in as 13800000006, opening the mine tab, waiting for "陈静", then tapping the detail row and then the phone row. Copied setup like this drifts when the navigation changes, and it hides what each test is really about. I want these tests to reach that screen through one shared path, so the tests keep working the same way and read more clearly.

Right now changeMobileThenAvatarFromCamera, mobileCodeRequestWithoutNetworkFreesTheButton and leavingMobileScreenEndsCountdown each start with the same block. It calls login("13800000006", "123456"), then mineTab(null), then a waitFor on the screen text containing "陈静", then taps R.id.detail_layout and R.id.phone_layout. After that each test does its own part: the first and the last of them set a TestScheduler as the computation scheduler, and the code-request test goes offline and types a number. The shared prefix is pure navigation and does not depend on anything in the test.

I'll pull it into a private helper in this class that returns the MainActivity, with a short doc comment. The rest of the suite already follows this pattern, since pull-to-refresh now lives in Harness as pullToRefresh. That setup is specific to member 6 and the profile flow in MineTest, though, so it belongs here and not in Harness. I keep the waitFor on "陈静" inside the helper so the taps don't fire before the profile has loaded. Callers still get the activity, because they need it for offline(current(main)), view(...) and tap(...).

Order matters in the tests that swap the scheduler. The helper has to run before RxJavaPlugins.setComputationSchedulerHandler, as the inline code does now, so login and navigation still use real schedulers. There is no behaviour change, so no new test is needed. The three existing tests should pass unchanged, and that confirms the helper lands on the same screen.